In UrlCreate and its sibling create screens (Product, Text, Phone, SMS and others), local names are misleading. The ad loader's height argument is called `nativeloadTime`. The ad container is called `nativeEdit`. In the URL screen the raw trimmed input is `format` while the "URL: " display string is `text`, and then `text` is passed as "textToShow" and `format` as "text". This makes the extras easy to mix up when editing. Each name should match what the value is and the extra key it feeds. Behaviour should stay exactly the same.

In UrlCreate, loadNativeAd takes an int named `nativeloadTime` and passes it to NativeAdLoader.setupAdLayout together with a ConstraintLayout named `nativeEdit`. Elsewhere the value is treated as a height, so I'll rename it `adHeight` and the container `nativeContainer`. Nothing calls these by name, so callers are unaffected. In the create button handler, `format` holds the trimmed input and `text` holds "URL: " plus the trimmed input. These go into the "text" and "textToShow" extras respectively, which is exactly backwards from how they read. I'll rename them `text` and `textToShow` so each variable carries its extra's key name. The pairing stays the same: "textToShow" still gets the prefixed string and "text" still gets the typed-case trimmed input.

Another option is to change the extra keys so they fit the old variable names. That would break whatever activity reads them, so renaming the locals is the right fix. The back-arrow line casts findViewById to ImageView only to call setOnClickListener, which any View has, so I'll drop the cast. The ImageView import may then be unused and is worth checking.

ProductCreate, TextCreate, PhoneCreate and SMSCreate repeat the same pattern. Phone's `format` should become `textToGenerate`, matching its "texttogenerate" extra. I'll apply the same renames there so all the screens read alike. There is no behaviour change to test. The useful check is that every extra still receives the same value as before, for example " Example.COM " still sends "URL: Example.COM" as textToShow and "Example.COM" as text.